The callback runnable that reports a consume result holds its listener under an unclear type named `a_2`, with a one-letter method `b`. Its constructor parameter is also named as an acknowledge-purchase listener, though it reports a consume response. Readers cannot tell what is being called. The runnable's contract should be readable from its own signatures, with no change in behaviour.

Today `ClientCallbackRunnable.run()` takes the `BillingConnection`, logs an API failure event built from `DialogUtils.apiFailureEvent(24, 4, BillingConstants.defaultResult)` through `strategy.logRequest`, and reads the sku from `SkuSupplier`. It then calls `listener.b(defaultResult, sku)`. The listener type is `androidx.privacysandbox.ads.adservices.java.internal.a_2`, an unclear name. The parameter name `acknowledgePurchaseResponseListener` is misleading, because the call passes a result and a sku, which matches a consume response rather than an acknowledge. I plan to type the field as `ConsumeListener`, rename the parameter to match, and call `onConsumeResponse`. I am choosing real names over a comment next to `a_2`, so the compiler carries the meaning. The related files get the same treatment, for example `DataFetcher.DataCallback` and `onDataReady`.

The runtime order stays the same: log first, then fetch the sku, then call back. Every place that builds this runnable, and whatever class currently implements `a_2.b`, probably needs a look so that it implements `ConsumeListener.onConsumeResponse` instead. A test should pin down that `run()` logs exactly once. It should also check that the listener receives `BillingConstants.defaultResult` together with the exact sku the supplier returns.